The ECU coding-state read in ObdController is hard to read. Every call to the ELM327 protocol helpers (cleaning responses, checking UDS positive replies, extracting NRCs) spells out the full package path, which stretches lines in the meter, body, air-con and ADAS sections and buries the actual logic, especially in the long positive-response condition. Please make these calls use the short class name so the code is easier to read and review. Nothing should change in behaviour: the same commands, checks, log lines and coding-state results must come out as before.

The block that reads the coding state works through several ECUs in turn. It opens an extended session on the meter with "1003" and walks the reverse-beep and seatbelt candidate DIDs. It opens the body ECU session, with a fallback between the gateway-prefixed and plain forms, and reads B001. It then reads C001 on the air-con unit and D001 on ADAS. Each raw reply goes through cleanResponse, then through isUdsPositiveResponse or extractUdsNrc. Every one of those calls is written as com.elvodex.hvfan.obd.Elm327Protocol.something. The combined rbPositive condition repeats that prefix ten times, and the DID loop conditions run far past a comfortable width.

Nothing is broken. The problem is noise: the fully qualified prefix hides what each line actually tests, and that matters here because these conditions are subtle. Examples are the order of the NRC 22 check against the success flag, and the loops setting isPrereqFailed while still trying the remaining DIDs. So I want every one of these calls to use plain Elm327Protocol, and I want nothing else to move.

For the short name to resolve, Elm327Protocol has to be visible from this file. That is probably already true, either because ObdController sits in the same obd package or because the file already imports the class, since no other file is changing. I still need to check the package declaration and the import block before I rely on it. If neither holds, the only extra change is a single import line. I would not use a type alias or a local val holding the object, because a plain reference is what the rest of the code expects. Wrapping the helpers in new private functions would also add indirection for no gain.

I am deliberately not touching the logic while I do this. The loose fallbacks such as contains("50"), contains("62$did"), and contains("62") combined with !contains("7F") look questionable. The same goes for rbPositive accepting either the service-22 form or the general positive form. Those deserve their own review with real ECU traces, and mixing them into a rename would make both changes harder to check. So every argument, string literal, operator and its order stays exactly as it is. That includes the "10" and "22" service arguments, the log texts, the delay(50), and the switch of useBcmGatewayPrefix in the body fallback. The only difference in the source is the qualifier.

The edge to watch is name shadowing. If ObdController, or anything it inherits from or imports, had another symbol called Elm327Protocol, the short name could bind to the wrong one. I will confirm there is no such clash. I also need to be sure that every call site in this block changes together, so that the file does not end up half qualified and half short. Other places in the file that may still use the long form are worth a look, to keep the file consistent.

For verification, the main check is that the module compiles. I also want any existing tests around the coding-state read to pass unchanged. A useful test would feed fixed cleaned replies through this path: a positive meter reply, a 7F ... 22 reply that sets the precondition failure, and a body fallback that flips the gateway prefix. It should then assert the same reverseBeep result, the same discovered DIDs and the same log lines as before. Because the behaviour is meant to be identical, that test would pin down that nothing drifted during the rename.